The GDT feed loader is hard to read and gets raw-type warnings. Inside the SDK start callback, every call to a loader method spells out `GDTFeedAOLLoader.this.`. The express-ad result handler builds its list of entries as a raw `ArrayList` and names its local variables after their types. The goal is a cleanup that makes the loader read like ordinary Java: plain member calls, a typed list of feed ads, and short, meaningful local names. Nothing about loading, error codes, bidding ECPM or view tagging should change, because this code sits on the ad-serving path.

Today the anonymous start listener reaches the enclosing loader with an explicit `GDTFeedAOLLoader.this.` on every call. That covers `loadFail`, `getSlot`, `getActivity`, `startLoadTime`, `isExpressAd` and `getSlotId`. The listener is an anonymous inner class, so these calls should resolve to the outer instance without the qualifier. That holds only if the listener type declares no methods with those names. I still need to look at the listener interface, but its visible methods are only `onStartFailed` and `onStartSuccess`, so unqualified calls probably bind to the loader as before.

One place must keep the qualifier. `NativeExpressAD` takes the loader as its listener, and `GDTNativeAOLLoader` is constructed with the loader. Inside the anonymous class a bare `this` would be the start listener, so `GDTFeedAOLLoader.this` stays in those two spots. I am choosing to drop only the redundant qualifiers rather than turn the listener into a named inner class or a lambda. That keeps the change mechanical and leaves the control flow alone: compute the width, start the timer, then branch on express versus unified.

In `onADLoaded` the raw `ArrayList` becomes a `List<BaseFeedAd>`. Each `GDTFeedAOLEntry` extends `BaseFeedAd`, so adding entries type-checks. `loadSuccess` has to accept that list, and it probably takes a list of `BaseFeedAd` or a wildcard. I should confirm its signature before relying on it. The unified path in `GDTNativeAOLLoader` gets the same treatment. That file needs an import of `BaseFeedAd`, and both loaders then hand `loadSuccess` the same typed shape. The entry class is being tidied too: its loss and win notifications use a typed `Map<String, Object>` with autoboxing, and the redundant `Object` casts before `instanceof` go away. That is consistent with this pass.

Some edge cases must keep their current behaviour. A null or empty list still falls through to `loadFail(-5004, ...)`. The bidding ECPM is still set only when `isSlotSupportBidding()` is true. The tag is still set on each express view inside the loop, before the list goes to `loadSuccess`. The existing comment says the view callbacks cast that tag back to the entry, so the order stays the same. A start failure still reports `-4001` with the exception's message.

Tests should pin down that an express slot constructs `NativeExpressAD` with the loader as listener and requests `getAdCount()` ads. A non-express slot should go through `NativeUnifiedAD` with `loadData` and the same count. A non-empty express result should yield one entry per view, each with the view's ECPM when bidding is on, and each view should be tagged with its entry. An empty or null list should produce the `-5004` failure. A successful compile without raw-type warnings in the loader is the other check.